The driver info and comment screen misbehaves when data is incomplete or a request fails. If a driver has not uploaded every vehicle photo, tapping a thumbnail can open the preview on the wrong picture or past the end of the list. Tapping the contact button before driver details load crashes. A comment response without score data crashes. After a failed comment request, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. The screen should stay stable in all these cases and show the photo the user tapped.

Right now each thumbnail click hands a fixed position to `startActivityPreview`: the second, third and fourth thumbnails pass 1, 2 and 3. The comment above the listeners assumes `imageInfoList` always holds front, side, end and driver-with-car in that order. That only holds when all four are present. `imageInfoList` is probably built by skipping photos whose path is null, but I still need to confirm that where the list is filled. If so, a driver missing the side photo gets a three-item list. Tapping the end thumbnail then opens the driver-with-car picture, and tapping the last one asks for index 3 in a list of three.

I want the index to follow the same rule that builds the list. For a given slot, I count how many of `getCarFront`, `getCarSide`, `getCarEnd` and `getDriverCar` before it are non-null. That count is the photo's position in `imageInfoList`. I'll keep it in one small helper, so the three listeners don't each repeat the logic. I'll also update the comment to describe positions instead of fixed indexes. The first thumbnail needs nothing, since nothing comes before it. If `driverDetailBean` is still null, the helper returns the slot unchanged. One edge case to check is empty-string paths: if list building treats "" as missing, my null check must match it, or the counts will drift again.

The contact button calls `PhoneUtil.call` with `driverDetailBean.getContactPhone()` whenever status is 3, 4 or 5. Status can apparently be set before the detail request returns, so I'll return early while `driverDetailBean` is null. A silent no-op seems better than a toast. The data will arrive shortly anyway.

In the comment callback, `bean` is null-checked but `bean.getData()` is not. The average score and the three `setMark` calls dereference it directly. I'll guard only those four calls, so the list handling below still runs for page 1 and later pages when score data is missing. Wrapping the whole block would drop the list update too.

`onError` currently only calls super, so `refresh_layout` is never told to finish and its spinner hangs. Load-more also advances `pageNum` before the request, so a failure leaves it one ahead and the next attempt skips a page. On error I'll step `pageNum` back when it is above 1, then call both `finishRefresh` and `finishLoadMore`. Calling both is harmless because the layout ignores whichever isn't active. I'll check `refresh_layout` for null first, in case the callback lands after the views are gone. I need to confirm that the success path really increments `pageNum` before requesting and doesn't reset it elsewhere, or the rollback will be off by one.

Tests should cover these cases. With all four photos, thumbnails open positions 0 to 3 as before. With only the side photo missing, the end and driver-with-car thumbnails open positions 1 and 2. With the first photo missing, the second thumbnail opens position 0. Tapping contact with status 3 and no loaded details must not crash. A response with null data must still fill the list. A failed load-more must stop the spinner and retry the same page.